The quotes footer model is written against a raw, untyped form of Epoxy's model class. Its bind, unbind, pre/post-bind, span-size and visibility hooks take plain Object parameters, and several use argument orders and signatures that probably do not match the typed EpoxyModel API the project uses. The sibling models are being moved the same way. I want the footer model to be a proper typed model of QuotesFooterView that overrides the library's real hooks, so the project builds and the footer keeps binding its text full-width. Its required-text checks must stay as they are.

Right now QuotesFooterViewModel_ extends EpoxyModel with no type argument, and every hook is final and works on Object. bind(Object) casts to QuotesFooterView and calls setQuoteFooter. bind(EpoxyModel, Object) puts the previous model first. handlePreBind(Object, int), handlePostBind(int, Object) and getSpanSize(int) are all there, along with no-op onVisibilityChanged and onVisibilityStateChanged overrides. The model also calls validateStateHasNotChangedSinceAdded with the position first and the message second. Many of these shapes probably do not line up with the typed EpoxyModel<T> the library exposes, so the @Override annotations either fail or quietly miss the real hooks. The related models are getting the same treatment, which tells me the fix belongs in the model's shape and not in the view.

I'm going to make the class extend EpoxyModel<QuotesFooterView> and use the signatures that go with that. bind becomes bind(QuotesFooterView). The diffing bind becomes bind(QuotesFooterView, EpoxyModel), with the view first. handlePreBind takes the EpoxyViewHolder, the view and the position. handlePostBind takes the view and the position. getSpanSize takes totalSpanCount, position and itemCount. The validation calls take the message first. I'll keep the existing messages for changes made after add and during bind. I could keep the Object overrides and add typed ones next to them, but that leaves two bind paths to reason about. Rewriting the class to the typed shape is simpler and matches what the other models are doing.

The behaviour has to survive. addTo still calls super.addTo and addWithDebugValidation, then throws IllegalStateException with "A value is required for setQuoteFooter" if bit 0 is unset. quoteFooter(null) still throws IllegalArgumentException. The diffing bind still does a full bind when the previous model is of another type. For a previous model of this type it calls setQuoteFooter only when the text differs by equals, with null handled on both sides. buildView still creates the view in code with MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT, and getDefaultLayout still throws UnsupportedOperationException. getSpanSize still returns totalSpanCount and getViewType still returns 0. I'm dropping the final modifiers, which changes nothing in practice because the class itself is final. I'm also dropping the empty visibility overrides and leaving those to the base class's defaults.

There is one API change callers will notice. The no-argument id() that assigned "footer" goes away. In its place I add id(CharSequence) and keep id(long), both now returning QuotesFooterViewModel_ so chaining keeps the concrete type. I still need to look at every controller that builds this footer. Any call to id() must become an explicit id, and each controller must still add only one footer with a given id. equals keeps the same semantics. hashCode moves to the 31 * result form. That only needs to stay consistent with equals, which it does, though the actual numbers differ from before. toString keeps the same fields.

The other models change alongside this one. The rectification description model and BirthChartCardViewModel_ are getting typed bases, and QuotesViewModel_ is gaining typed setters. I should check that nothing still calls the old Object-based hooks or the old argument order of validateStateHasNotChangedSinceAdded. I should also check that the imports for EpoxyViewHolder are present wherever handlePreBind now takes one.

Tests should cover the following. addTo without quoteFooter throws IllegalStateException with the existing message. quoteFooter(null) throws IllegalArgumentException, while an empty string is accepted. The diffing bind skips setQuoteFooter for an equal previous model, calls it for different text, and does a full bind for a previous model of another type. equals and hashCode agree for equal footer text. buildView returns layout params of MATCH_PARENT width and WRAP_CONTENT height. getSpanSize returns the total span count. getDefaultLayout throws. id with a CharSequence returns the same instance.